The POS history view of a day's paid orders goes stale. It loads once when the day is picked. If an order is then paid, exchanged or refunded, the list does not show it until the user switches to another day and back. The history should stay current as orders change, so staff see accurate statuses.

At present, printStatus in PosViewModel maps each day from printRequest through mapLatest into a single suspend call to repository.loadDailyOrders. It then holds that one list in a StateFlow. Nothing triggers another load except a new day. That is why payments, exchanges and refunds made while the screen is open never show up. The repository already owns the Room database, so the natural fix is a flow there, observeDailyOrders. It watches the "orders" table through the invalidation tracker and reruns the existing loadDailyOrders each time. In the view model I switch from mapLatest to transformLatest with emitAll. Picking a new day then cancels the old subscription and collects the new one, instead of taking only the first value. The mapLatest import becomes unused.

Edge cases: invalidation fires for any write to orders, not just that day's orders, so there are some extra reloads, which is fine. Lines may live in another table, which probably needs a look. Because the list now refreshes on its own, UI tests can race it. The shared order helper should wait for the number to appear, and the reprint test should wait for IN LẠI before tapping. A test should check that the history updates after a payment without changing the day.